The network library lets the app register one error handler in its builder. The app's existing HTTP error handling, which turns a failed request into a toast and a status-view state, cannot be plugged into that slot. Errors raised through the library therefore skip the app's usual toast and error-view behaviour. The existing handling should serve as the library's error handler.

HttpErrorHandle implements only the app's own INetError. Its setThrowable overloads take a throwable plus either just a status view or an error callback together with a view. The library's builder wants an ErrorHandler, which declares two handleError methods. One takes a throwable, an ErrorCallback and a ViewStateCallback. The other takes a throwable and a ViewStateCallback. I don't want to write a second copy of the mapping from throwable to toast and view state. So I have HttpErrorHandle also implement ErrorHandler and make both handleError methods delegate to the matching setThrowable overload. For the callback form I pass errorCallback::onError as a method reference. That only compiles if the parameter types of ErrorCallback.onError match the app's error-callback interface. ViewStateCallback being accepted where IStatusView is expected also needs a look.

In the initializer the builder gets setErrorHandler(new HttpErrorHandle()). A test should pin down that both handleError paths give the same toast and view state as calling setThrowable directly.